The MQTT manager still refers to the old short package names for the device-connect token store and the command topics. It also uses lookup and controller accessors that no longer match how the rest of the app calls them, and it imports a resource class it does not need. The module should compile against the current package layout and use the same token lookup and FTE controller access as the other MQTT and SDK classes. Tokens saved under a device's MAC must still be found when connecting.

BasicMqttManager imports DeviceConnectStore from q4 and CommandTopics from x4. In loadTokens it reads tokens through DeviceConnectStore.queryByKey(tokenKey). In the connect path, when a stored token's time is more than 86400 seconds ahead of the current timestamp, it calls queryByKey(country).get(0) to delete the record and falls back to a password. When the client is disconnected on publish, it calls FteCallbackController.Companion.getInstance().notifyFinish(). Elsewhere the app now goes through app.store.DeviceConnectStore and command.CommandTopics. SdkConnectManager checks for an existing row with findByMac(mac) before saving, and notes that tokens are keyed by MAC. Every other caller reaches the FTE controller through Companion.getController(). This file is out of step with all of that.

I will point the two imports at app.store and command, and switch both token lookups to findByMac so reads and deletes use the same MAC-keyed lookup as the save path. I will also call getController() for notifyFinish. The R import from com.vidaa.android.remoteservice appears unused here, so it goes. I am only aligning with what the other files already do. Adding compatibility aliases such as a queryByKey wrapper would keep two names for one lookup, and I don't want that.

One edge case: the delete path still calls get(0) right after loadTokens. That depends on loadTokens having returned true only for a non-empty list, and that behaviour stays the same. The loadTokens(country) argument may or may not hold a MAC. That needs a look, because it is unclear. A test should save a bean for a MAC, confirm loadTokens finds it, and confirm the stale-token branch deletes exactly that row.